The window's global-declaration method and its row-selection handler carry dead scaffolding. There is a switch on the default-argument count whose cases contain no code, and two temporary locals that only pass the selected row's id and method to the detail window. It should read plainly, with the same behaviour.

Right now `declarerGlobale` calls `super.declarerGlobale(_defaut)` and then switches on the array length. It treats null as 0, and its only case is empty. So every input, including a null array, ends with exactly what the parent set up. I'll reduce it to the super call and rename the parameter to `tabParam`. The null guard only existed to feed the switch, so removing the switch can't introduce a null dereference. The same leftover pattern sits in the home window's `declarerGlobale`, where a local `length` is read and never used. I'm clearing that one in the same pass so the windows stay consistent.

In the selection handler, `param_1` and `param_2` just alias `mWD_ATT_id` and `mWD_ATT_Methode`. I'll put the attributes directly into the array passed to `WDAPIFenetre.ouvreFille`. The same objects still go to the detail window, in the same order, after `fWD_gererAdsInter()` runs. A test should check that the detail window still receives the selected row's id and method in that order, and that the globals come out the same with a null array and with an empty one.